Several image helpers in GameResources (loadImageAt, createImageFromBytes, cropImage, splitImage, splitImageGrid) take an int parameter named rectLen. The value is really the transform passed to Image.createImage, such as a mirror or rotation code. The name suggests a length or a rectangle size, so anyone calling these helpers or reading the Javadoc can easily pass the wrong kind of value. The parameter should have a name and Javadoc that describe what it actually is. Runtime behaviour must stay exactly the same.

The int rectLen is threaded from loadImageAt into createImageFromBytes. There it is checked with rectLen > 0 and, when positive, passed to cropImage. cropImage hands it straight to Image.createImage(temp, x1, y1, width, height, rectLen) as the last argument, which is the transform code. The Javadoc even calls it "变换方式" (transform mode). So the value is a transform selector, and calling it rectLen is simply a misleading name. splitImage and splitImageGrid take the same parameter with the same name. Whether their bodies use it further down still needs a look. If they do, those uses have to be renamed too, or the file won't compile.

I'm only renaming the parameter to transform in all five methods and updating the @param tags. A named constant or a new overload would add surface for no gain. Changing the type or the > 0 guard would change behaviour, which I don't want here. Parameter names aren't part of a Java method signature, so callers elsewhere are unaffected. cropImage, createImageFromBytes, splitImage and splitImageGrid are private anyway. The public loadImageAt keeps its signature.

Things that must stay identical: the check stays transform > 0, so zero (and any negative value) still skips the crop. The crop still covers the whole image from 0,0 with the image's own width and height. createImageFromBytes still ignores pos and decodes from offset 0. That quirk is outside this rename. I'm leaving it alone rather than mixing fixes.

There isn't much to test beyond compilation. A light check would load an image through loadImageAt with transform 0 and with a positive transform code. It should confirm that the first returns the decoded image unchanged and the second returns an image with the expected transformed dimensions, such as swapped width and height for a 90° rotation. That pins down that the rename didn't alter the guard or the argument order.